Several classes, including HWAudioPitchCorrection, declare their synthetic constructors with a local marker type (ConstructorMarker, or an oddly named zr) rather than Kotlin's own default-constructor marker. These signatures don't match what Kotlin callers emit. The classes should use Kotlin's standard marker so they link correctly against Kotlin code.

Right now HWAudioPitchCorrection imports ConstructorMarker and StringCompanionObject from the unnamed package. Its Companion has a bridging constructor that takes that ConstructorMarker, ignores it, and delegates to the no-arg constructor. Kotlin-compiled callers probably pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed on a local look-alike has a different descriptor and won't resolve at link time. The fix is to switch the import and the parameter type to DefaultConstructorMarker, and to take StringCompanionObject from kotlin.jvm.internal as well. I could keep the local types and add overloads, but that leaves two parallel marker types in the codebase. Using the real runtime classes is simpler.

The same problem exists elsewhere. Mixer's Companion needs the same swap. NewM4aSaverParam's mask constructor does too. TimeSlotCalculator's TimeSlotScene currently uses zr, and its null casts there need changing along with the types. TimeSlot has to be added with a matching mask constructor. After that, any leftover references to the local marker classes still need checking. A test should confirm that Companion construction with a null marker works and that mask-based defaults behave as before.